Home recycler items identify their view type with bare integer literals (0 for the line chart, 1 for the dual stat), explained only by nearby comments. These magic numbers are easy to mismatch with the view holder factory and should be replaced by named, shared view-type identifiers.

Right now LineChartItem passes 0 and DualStatItem passes 1 as the view type to BaseRecyclerItem. A "Recycler view type" comment above each class is the only thing that says what the number means. The factory that builds view holders probably switches on those same literals. If someone renumbers one side and not the other, nothing fails at compile time, and the mismatch only shows up when the adapter runs. I'll point both items at named constants, HomeItemTypes.LINE and HomeItemTypes.DUAL_STAT. Then the comments above each class are redundant and can go, and the HomeItems doc should refer to the names instead of 0 and 1.

I'm keeping an Int-based constant rather than a sealed class or enum, because BaseRecyclerItem and createViewHolder both take a plain Int type. Changing that would touch every feature. The subscribe factory gets the same treatment with SubscribeItemTypes.SUBSCRIPTION. The home view holder factory still needs a look so it matches on the new names. The values must stay distinct. A test should check that each item reports its named type and that the factory builds the matching holder for each.